The login activity uses bare request codes, 615432 for the permission result and 1523 for the file chooser result. Both values have to match what the file chooser code uses when it makes the requests, and nothing keeps them in step. If either side changes, uploads from the login webview stop working without any error. The FAB menu method is also misspelled "showMenOptions". The codes should come from one shared definition next to the file chooser logic, and the method name should be spelled correctly.

Today `onRequestPermissionsResult` sends only request code 615432 to `communityOAuthWebviewHelper?.handlePermissionsResult`, and `onActivityResult` sends only 1523 to `onImageFileSelected`. Every other code goes to the superclass. These numbers only work if they equal whatever the chrome client / file chooser side passes when it asks for permissions or starts the picker. Two copies of one magic number are easy to let drift apart. I'll make the file chooser manager the owner of both values, as `FileChooserManager.PERMISSION_REQUEST_CODE` and `FileChooserManager.FILE_CHOOSER_REQUEST_CODE`, and have this activity compare against those. Keeping the constants next to the code that issues the requests makes them the single source of truth. A companion on the activity would still leave the requester holding a duplicate. The requesting side probably still uses literals and needs a look so it reads the same constants. The values should stay the same so behaviour doesn't change.

While I'm here I'll rename `showMenOptions` to `showMenuOptions`, update the call inside `registerOnTapListenerForFab`, and fix the comment that names it. It's a public suspend function, so I need to search for other callers and tests that refer to the old name. A test should check that a permission result with the shared permission code reaches the helper and that any other code reaches super. It should check the same for the file chooser code in `onActivityResult`. Ideally it also asserts that the constants equal the values the chooser uses when it makes its requests.